On the checkout's web payment screen, the cancel button only closes the embedded payment page on the device. The pending pre-order is never told that the payment was abandoned, so the order can stay stuck as "in payment". Cancelling should also notify the payment side with the current pre-order. In addition, the fragment should use the standard fragment-manager and logging calls. The parent checkout screen should get its bottom total area hidden when the web payment opens and shown again whenever it closes.

Today `onCancelClicked` goes straight to `cancelPayment()`. That method only talks to the parent `CheckoutFragment`: it calls `setPaymentProcessing(false)` and `closeWebPayment()`, then clears local state. Nothing reaches the presenter, so the pre-order is left as it was. The same file also uses calls whose names are unclear, `getChildFragmentManager().W0()` and `Timber.c(e)`. The neighbouring checkout files are moving to `popBackStack()`, `Timber.e`-style logging and explicit parent methods, so this fragment has to follow. When the page is shown it should call `hideTotalBottomLayout()` instead of `onWebPaymentShown()`. Both close paths, the cancel path and the completion path near line 290, should call `showTotalBottomLayout()` instead of `setPaymentProcessing(false)`.

I put the presenter call in `onCancelClicked` rather than inside `cancelPayment()`. `cancelPayment()` is public and probably also runs on non-user paths, such as back navigation or teardown. Those should not fire a second cancellation. Whether those paths also need to notify the presenter still needs a look. The pre-order comes from `CheckoutActivity.getPreOrder()`, which is static and may be null if the activity state was lost. The presenter's `cancelPayment` should tolerate that, and I need to check that it does.

With the renames, `CheckoutFragment` must actually expose `hideTotalBottomLayout` and `showTotalBottomLayout`, and the presenter needs `cancelPayment(preOrder)`. A test should pin down three things. First, clicking cancel calls the presenter exactly once with the current pre-order, then restores the bottom layout and closes the web payment. Second, the init-error path pops the child back stack. Third, showing the page hides the total layout, and on tablets it also hides the right part.